The services list in the Android app shows stale or wrong content when its rows are recycled. An account header whose display name is missing keeps the name of whichever account that row showed before. A service cell whose holiday-alert value is null keeps the previous row's alert styling. A pickup whose ETA code is AlreadyServiced but whose route-started flag is "Y" shows the generic computed-ETA fallback instead of the completion message. Each row should reflect only its own data: a blank name, the correct alert state, and the completion text for already-serviced pickups.

In the adapter's binding for view type 4, the account header is bound only when `displayName` is non-null, so a recycled `ViewHolderAccountHeader` keeps the earlier name. Binding an empty string instead fixes this. The existing comment says so outright, so I'll rewrite it. I'm choosing an empty string over hiding the header. That keeps layout behaviour unchanged, and `bind` already takes a String.

The service cell writes `binding.isAlert` only when `isHolidayAlert` is non-null. The comment there notes that when it is non-null, every section computes either true for a holiday alert or "any notification has type 2". So the null case should use that same fallback, not leave the binding untouched. Computing `notifications.any { it.notificationType == 2 }` in an else branch covers it, and I'll update the comment to match.

The ETA `when` is first-match. The branch that checks `isRouteStarted() == "Y"` comes before the AlreadyServiced branch, so an already-serviced item with the flag set never reaches the completion text. I could reorder the branches, but earlier branches also handle empty ETAs and other codes, and moving the AlreadyServiced branch up might change precedence against them in ways I'd need to check. Excluding `code == "AlreadyServiced"` from the route-started condition is narrower: it only lets that one code fall through to its own branch. Codes that `isValidEta` accepts but no branch matches still get the default text.

Tests should pin down four things. A header with a null name shows empty text after a named one occupied the holder. A cell with a null `isHolidayAlert` gets `isAlert` true exactly when some notification has type 2. An AlreadyServiced ETA with route-started "Y" yields the completion message. A non-AlreadyServiced ETA with "Y" still yields the fallback string.